The player presenter no longer builds against the project's current dependencies. The app is moving from RxJava 2 to RxJava 3, the MFA manager's request call has a new signature and now returns a non-null stream, and several DTOs have changed shape (partner-blocked flag, DRM token fields, genre id). The presenter should compile and behave as before against these APIs. Loading failures should reach the player view in one consistent way, so the view decides how to present them rather than the presenter special-casing 403s and DRM token errors. MFA checks should stay callable from outside the presenter.

Right now the presenter imports everything from the old `io.reactivex` packages. Its `init` block assigns `fetchData`, but the `lateinit var fetchData` is declared at the very bottom of the class. `checkMfa` is private and returns a nullable `Observable`, calling `MfaManager.requestMfa` with `userId`, `retry`, `onSuccess` and `onFailure`, then using `?.map`. Error handling branches by type. In the video-info subscription, a 403 `HttpException` calls `onAuthorizationFailure` with the business fault text, or an empty string when there is none. Anything else calls `onPartialStreamError`. The stream-info subscription sends any `HttpException` to `onDrmTokenFailure(it.response())` and everything else to `onPartialStreamError`.

Most of this breaks because the surrounding code has moved. `SourceProvider` and `DownloadManager` now import from `io.reactivex.rxjava3`, so the presenter has to match. `SourceProvider` calls `requestMfa` with a `Long` user id and the parameter names `caller`, `onMfaSuccess` and `onMfaFailure`, and it no longer needs a safe call on the result. I will use the same names here. `VideoInfoRuleDto` is now written through `partnerBlocked` and read through `isPartnerBlocked()`, so the stream check becomes a function call. `DrmToken`'s third argument is named `license`. The genre lookup has to use `genreId`, which is nullable, so I assert it non-null. Kotlin also rejects an `init` block that assigns a property declared after it, so I move `fetchData` above `init`.

For errors I will pass the throwable straight to `mvpView?.onErrorLoading(it)` from both subscriptions. I will not port the 403 and `HttpException` branches onto the new types. That keeps the presenter from depending on retrofit's exception type and the `apiError` helper, and it puts the choice of message or retry in the view. I need to confirm that `PlayerView` declares `onErrorLoading` and that its implementation still handles authorization failures and DRM token failures. Otherwise that behavior quietly disappears.

`checkMfa` becomes public and non-null. The bypass logic stays exactly as it is: a null `mfaRequired` still counts as required, and only an explicit false or the bypass flag emits AUTHORIZED directly. Any caller that did `?.` on the result, or relied on it being private, needs a look.

There are edge cases to think through. `genreId!!` throws inside `flatMapSingle`'s mapper. RxJava routes that to the subscriber's error callback rather than crashing, but one title with no genre id now fails the whole `toList()`. If that is unacceptable, a filter would be better. `PlayerActivityProvider.userId.toLong()` would throw if the id were a non-numeric string, so I should check its type. `mvpView?.mvpContext` can still be null when passed as `context`, as it already is today. RxJava 3 rejects null emissions, so the `Single`s feeding these chains must not emit nulls. The scheduler calls keep the same names under the new packages.

Tests should pin a few things down. `checkMfa` should emit the video paired with AUTHORIZED when `mfaRequired` is false or bypass is on. It should delegate to `requestMfa` with `fetchData` as `caller` otherwise. Both the video-info and stream-info failure paths should invoke `onErrorLoading` with the same throwable, including for a 403. A partner-blocked stream should leave `dashUrl`, `streamingUrl` and `mediaKey` unset. A title without a genre id should end in the error path rather than an uncaught exception.